A few calls in Credential pass null with a redundant (String) cast, once to decodeHeader and several times to SessionKeyStore.adoptRawKey. The casts add noise and suggest overloads that may not exist. The calls should read plainly, with exactly the same behaviour.

Today the activation path calls ActivationMessage.load(decodeHeader((String)null)). The raw-key branch copies 16 bytes of rawKey into key and then calls SessionKeyStore.adoptRawKey(credential, (String)null, (String)null, rawKey, (String)null). The casts only matter if the compiler would otherwise see more than one applicable overload. If there is only one applicable overload, the cast does nothing at runtime and just hides what the argument means. So I want to drop the casts and pass bare null.

The risk is overload ambiguity. If decodeHeader or adoptRawKey has another overload whose parameter at the same position is a different reference type, for example byte[], a bare null either fails to compile or picks a different method. Before removing each cast I still need to check every overload of both methods, and keep the cast anywhere it actually chooses the method. Nothing else in the file needs to change. The check is that the project compiles cleanly and that the activation and raw-key paths still resolve to the same String-parameter methods as before.